The `PlayerAvailability` enum and the `Place` model are being consolidated into the `it.lanrirel.leghe.domain.model` package. This Java file still imports them from their old packages, so it must follow the move. Otherwise it keeps depending on the old definitions or stops compiling once they go away.

This file currently imports `app.league.model.PlayerAvailability` and `com.lanrirel.data.api.model.Place`. Those types are being relocated. `PlayerAvailability` now lives as a nested enum inside `CompetitionEnums` in `it.lanrirel.leghe.domain.model`, next to `VotesSource`. `Place` moves to that same domain package. The other Kotlin and Java files that use these types get the same import swap. I'm keeping this file in step rather than adding a type alias or leaving the old class in place, because the aim is a single definition.

Only two imports change. The neighbouring `SaleType`, `ChatViewUtils` and `LocalDateTimeWrapper` imports stay where they are. Since Java references a nested enum as `CompetitionEnums.PlayerAvailability`, the single-type import resolves directly. Any usage of these types in this file's body should need no edits if the members keep their names, though that still needs a check. A compile of this module is the real test. Any parcel or registry logic that keys on class names deserves a look, because the fully qualified names change.